The individual master sync downloads only a single page of records per run. When the server holds more rows than fit in one page, the remaining records never reach the device, yet the sync timestamp is still saved, so the next run does not fetch them either. The sync should keep downloading until the server returns a short page and only then record the sync as done, so devices get the complete individual master list.

Today `startSync` kicks off the request, and the response handler saves the JSON array to a file and runs `JsonToSqliteTask`. When that finishes, `onResult` either calls `markSyncDone` with `importTimestamp` or reports completion without it. Nothing asks for a second page. The page size follows `count`: `count + 10` when there is a stored count, otherwise 1000. With only one page, anything beyond that limit is dropped while the timestamp moves forward, and those rows are lost for good.

I want paging driven from `onResult`, after the file import has actually finished, rather than right after `saveAndExecute`. That way one page is fully written before the next is requested. The handler records `importedRows` from the array length. If the import succeeded and `importedRows` is at least the page limit, I add the limit to `offset`, call `fetchPage(context)` and return without marking the sync done. A short page, or a failed import, falls through to the existing completion logic. `offset` also has to be reset in `startSync`; otherwise a later sync would begin where the previous one stopped. The same pattern goes into the household master manager, and a simpler version into the other-fields managers.

One edge case: when the last page holds exactly the page limit, one extra empty request is made, which then ends the loop. A test should feed a full page followed by a short one. It should check that the offset advances by the page limit, that the timestamp is saved only after the short page, and that a failed import stops paging. It should also check that a fresh `startSync` begins at offset 0.